Image compression in FileUtils ignores a caller-supplied output stream, and when opening the file fails the cleanup code throws a NullPointerException. The decode-sizing helper also uses the screen width for both dimensions. Images should be written and sized correctly without crashes.

Right now compressImg always overwrites its bos parameter with a fresh BufferedOutputStream wrapping a FileOutputStream for file. That makes the parameter pointless. If the FileOutputStream constructor throws, for example because the file cannot be created, bos is still null when the finally block reaches bos.close(), and that throws a NullPointerException from cleanup. So I'll open a new stream only when the caller passes null, and guard the close with a null check. One thing to note: the method still closes a caller-supplied stream. Callers probably need a look to confirm they expect that.

Separately, in the sizing method that reads displayMetrics, reqHeight is computed from widthPixels. The required height then equals the width, and on a non-square screen the sample size is probably wrong. It should come from heightPixels. Tests should cover three cases: passing an existing stream, passing null with a file that cannot be opened (no NPE), and checking that reqHeight follows the screen height.